TakePhotoActivity still builds against helpers inside the funcontrol module: the joystick event bean, the device-manager bridging classes, and the Gson, thread, log and toast utilities. Those now live in shared modules, so the activity needs to move onto the shared versions. The device send call now also takes a message type, and the activity has to say whether each message is image correction (dewarping) or game-handle input. Toasts should go through the shared toast helper, so one toast shows at a time and it appears on the main thread from any thread.

Right now TakePhotoActivity imports JoystickEvent from funcontrol.anymote. CallbackContext, DeviceManager and PluginBridging come from funcontrol.devicemanager. GsonUtils, LogUtil, ThreadUtils and ToastUtils come from funcontrol.utils. Other activities are already on com.solreren.bean, com.solreren.config, com.solreren.base and com.solreren.devicecontrol.devicemanager. This one has to follow, or it keeps a second copy of the device bridge and utilities alive. The swap is mostly mechanical. JoystickEvent moves to com.solreren.bean. GsonUtils and ThreadUtils move to com.solreren.config. The device-manager trio moves to com.solreren.devicecontrol.devicemanager. LogUtil moves to com.solreren.uicommon.utils, and ToastUtils to com.solreren.base.

The part that isn't just import churn is sendTextToDevice. In the shared bridge it takes a third argument, a message type constant from JGStringConfig. The activity sends four things. Three are image-correction messages: the pattern request with JMGO_CONTROLLER_IMAGE_CORRECTION_HEAD, the computed correction result after the picture is taken, and the reset command. Those three get MSG_TYPE_DEWARPING. The fourth is the joystick event serialized with GsonUtils under JMGO_CONTROLLER_JOYSTICK_HEAD, and it gets MSG_TYPE_GAMEHANDLE. I could pick one default type for all of them. But the receiver probably routes on this type, so a joystick event tagged as dewarping would likely be misrouted. I pass the right type at each call site.

The toast calls change shape too. The old utility had showShort(context, msg) and showToast(msg). The shared ToastUtils has showContextShort(context, msg), which falls back to the application context when the context is null. It also has showShort(msg), which always uses JGNetGlobal's application context. Both end in show(), which returns early on a null context or empty text. Otherwise it posts to the UI thread through ThreadUtils.runOnUiThread and cancels any previous toast. So the context-taking calls become showContextShort. The one showToast call inside onPictureTaken, the library version message, becomes showShort(msg). That callback may not be on the main thread, and the shared helper hops to the UI thread anyway. Replacing an old toast instead of stacking them is fine for these debug-style messages.

One behavior I'm keeping as it is: the "发送成功" toasts are gated on callbackContext.isFinished, checked right after sendTextToDevice returns. A comment already notes the toast appears only if the context already reports finished at that point. Whether the shared bridge finishes the context synchronously is something I still need to look at. I'm not changing that check here.

Outside this file, the same move touches other activities. Among them are the arwen page activity and RecordScreenActivity, which import com.solreren.base.ToastUtils and the com.solreren.config helpers. The old funcontrol copies can probably be deleted once nothing references them, but I'll check for remaining imports first. I also need to confirm that the shared JoystickEvent serializes with the same field names. Otherwise the JSON after the joystick head changes on the wire.

For tests, I want to pin down a few things. Each of the four sends should carry the expected message type, dewarping for pattern, result and reset, and game-handle for joystick. The joystick payload should keep the same head-plus-JSON format. A mocked PluginBridging can capture the arguments. For toasts, the test should confirm that a call from a background thread still shows on the main thread and that an empty message is skipped.